In TranslationServlet, the constant holding the default value of the translation flag is misspelled "DEAFULT". The typo makes the code harder to read and search. The name should be spelled correctly, and the flag the JSP receives must keep the same value, "TRUE".

TranslationServlet declares a private static final String, DEAFULT_TRANSLATION_FLAG, set to "TRUE". After a translation it passes this to request.setAttribute under ATTR_TRANSLATION_FLAG, so the JSP can tell a result is present. The only problem is the misspelled name. Anyone grepping for "DEFAULT" misses it, and it looks careless next to the other well-named attribute constants. I'll rename it to DEFAULT_TRANSLATION_FLAG and update its one use in the response path. Its value and the attribute key stay the same, so the JSP sees no difference.

The constant is private, so nothing outside this class can reference it and the rename can't break other code. StockQuoteServlet is getting a similar cleanup: its literal "TRUE" is being swapped for a DEFAULT_STOCK_QUOTE_FLAG constant, which keeps the naming consistent across servlets. A test only needs to confirm that translationFlag is still set to "TRUE" after a successful translation.